The validators, list adapters and other widget code still refer to the old action-handling and logging types, ActionResolver and ObrolioLogger. Those names are being retired in favour of ActionRunner in app.actions and AppLogger in app.log, and anything still bound to the old names will stop compiling once they go. ComparatorValidator needs to follow the rest of the codebase. It should take and hold the new event-handler type and log through the new logger. Its validation behaviour, log groups and log messages must stay exactly as they are now.

ComparatorValidator currently imports app.actions.ActionResolver and app.log.ObrolioLogger. It keeps an ActionResolver in the globalEventHandler field, which is set from the only constructor shown, and it calls ObrolioLogger.log in several places. The calls are in isValidValidationDefinition, both when the definition is not valid and when attributes is null, using LogGroup.PARSING. They are also in the comparator-target lookup, for a missing target or a non-TEXT datatype, and in the validation-failed-message lookup, for the same two cases. Those use LogGroup.EXCEPTION. The logic around these calls stays as it is: the early returns of false, null or validationFailedMessageId, the WidgetActions.findWidget lookup and the DtText extraction.

The reason for the change is a project-wide rename. ActionRunner replaces ActionResolver and AppLogger replaces ObrolioLogger. NumberValidator, GnListViewAdapter and ExpandedListAdapter are moving the same way, and ExpandedListAdapter also moves its Action2 import from actions to app.actionmodel. Once every caller moves over, the old types can go, and this class has to compile against the new ones. I am doing a plain one-for-one swap. I considered keeping a thin alias class named after the old logger, but that would leave two names for one thing, and the other files are clearly dropping the old names outright.

Here I swap the two imports, the field type and the constructor parameter type to ActionRunner, and every logger call to AppLogger.log with AppLogger.LogGroup.PARSING or AppLogger.LogGroup.EXCEPTION. That assumes AppLogger keeps a nested LogGroup with the same constants. The other files point to this, since GnListViewAdapter is to import app.log.AppLogger.LogGroup and use LogGroup.EXCEPTION and LogGroup.ACTION. I keep the field name globalEventHandler and its Javadoc so this stays a pure type change. The message strings must not change, because anyone filtering logs on text such as "ComparatorValidator - no comparator target found for: " should see no difference.

Outside this file, I still need to check whatever constructs ComparatorValidator, probably the validator factory or registry. It must pass an ActionRunner, or the build breaks. I also need to confirm that ActionRunner offers whatever methods this class calls on globalEventHandler elsewhere, such as access to the widget helper mentioned in the field comment. If the method names differ, those call sites will need adjusting too. I should search for any remaining ActionResolver or ObrolioLogger references in the validation package so nothing is left half-migrated.

For tests, the main guarantee is that the project compiles. Beyond that, a unit test should build a ComparatorValidator with an ActionRunner and confirm these cases behave as before: an invalid definition or null attributes makes validation return false, and a missing or non-text comparator target still gives null. If log output can be captured, the test can also check that each case goes to the same log group with the same message text.